Locker codes typed on the onboarding and wallet screens go to the engine unchecked, so typos and stray characters only show up as engine errors. A code should get a quick local check first: after trimming and upper-casing, only letters, digits and dashes pass. Whether the locker exists stays the engine's call. The draft-autosave decision also says "delete" when it means "update an existing draft rather than save a new one," which misleads callers. The draft-to-message mapping and the contact sort should follow the mail repository's field names and call style.

Today `draftAutosaveDecision` returns no save for an all-blank draft. Once there is content it always saves, and it sets `allowDelete` only when `draftEmailId` is non-blank. That flag really separates updating a draft the server already knows from saving a fresh one, and the repository now has distinct `draftSave` and `draftUpdate` calls. So I'm renaming the flag to `isUpdate` and rewording the comments. The branching stays the same: blank content gives neither save nor update, content with a null or blank id saves but does not update, and content with a real id updates. The `DraftAutosaveDecision` type and the compose view model that reads the flag probably need the same rename, so I still need to look at them.

`draftSummariesAsMessages` builds `MailMessageSummary` and `MailMessagePage`. Those types now live next to `MailboxRepository` with fields `sender`, `bodyPreview`, `timestamp` and `totalInFolder`. I'm only renaming the named arguments. The sender text stays "N recipient(s)" when `recipientCount` is above zero and "Draft" otherwise, and `unreadCount` stays 0. `sortContactsForDisplay` becomes an extension on `List<Contact>` that uses the same comparator. Every call site has to change to receiver form, so I'll search for them.

For locker codes, the new request builders for identity install and add funds trim the code themselves. I want a pure check the UI can call before enabling the action. It trims, upper-cases, and matches letters, digits and dashes from start to end. I'm deliberately not pinning down length or dash positions: the format's details belong to the engine, and guessing them here risks rejecting valid codes. The `+` in the pattern means an empty or all-whitespace input fails. Keeping the regex private and compiled once avoids rebuilding it on each keystroke.

Tests should pin down the locker-code cases: lowercase input with surrounding spaces passes, while empty, whitespace-only, inner spaces and characters like underscores fail. They should cover all three autosave outcomes, including a blank-string id that counts as no id. And they should check the draft mapping: sender text at zero and non-zero recipients, and that `total` ends up in `totalInFolder`, so `hasMore` behaves as expected.